The relative-date formatter keeps two Calendar objects named calendar1 and calendar2: one holds the timestamp being formatted, the other holds the current time. The names don't say which is which. Readers have to trace the setup lines to learn that the year, month and day checks compare "now" against the date, and that the hour buckets read the date's hour. That makes the nested branches easy to misread and risky to edit. I'd like the names to say what each calendar holds, with the formatted output left exactly as it is for every input.

The formatter reads the current time once into nowTime and builds a default SimpleDateFormat. It creates two calendars: calendar1 is set to the date argument and calendar2 to nowTime. It computes dTime as nowTime minus date. The short-interval branches return minute-based strings from context.getString. Otherwise the method walks a nested chain. A different year gives time_format_year. A different month gives time_format_month. Within the same year and month, a day-of-month difference greater than 1 gives time_format_month, and exactly 1 gives time_format_yesterday. Anything else falls into four buckets on the stored time's HOUR_OF_DAY: [0,6), [6,12), [12,18) and [18,24). Every branch formats calendar1.getTime().

The trouble is only the numbering. Nothing in "1" and "2" says that calendar2 is the present and calendar1 is the value being shown. The day subtraction puts calendar2 first, and the value of that difference decides between "yesterday" and the month pattern. So a reader who swaps the two in their head gets the meaning of the comparison backwards. The hour buckets also read calendar1 only, and it takes a second look to confirm that the stored time's hour is meant, not the current hour.

I'll rename calendar1 to dateCalendar and calendar2 to nowCalendar. That matches the existing date and nowTime names they are built from, so each variable now names its source. I'm changing nothing else. The code invites other cleanups, such as caching HOUR_OF_DAY in a local, flattening the nested else blocks, or reworking the day arithmetic. Each of those changes the structure, and some could change results, which would bury a naming fix inside a logic change. A pure rename can be checked mechanically. Any behavioural question about the comparisons can be raised and reviewed on its own.

The risk is a missed or crossed substitution, because the two names appear many times in the branches. If one calendar1 becomes nowCalendar, the code still compiles and quietly formats the current time instead of the date. So I need to check each use. The year, month and day comparisons must keep nowCalendar on the left and dateCalendar on the right. Every HOUR_OF_DAY read and every getTime() passed to sdf.format must use dateCalendar. The setup must still call setTimeInMillis(date) on dateCalendar and setTimeInMillis(nowTime) on nowCalendar.

Both variables are locals, so no other code can refer to them and nothing outside this method needs to change. The minute branches and the dTime computation don't use the calendars and stay as they are. The pattern resources and the comments about default locale, time zone and hour ranges still hold after the rename.

A test should pin the output before and after, with the clock controlled so that now is fixed. It should cover a date in a previous year, a different month of the same year, two or more days earlier in the same month, and exactly one day earlier. It should also cover a same-day time in each of the four hour buckets, including the boundary hours 0, 6, 12 and 18. Each case should assert the string produced by the matching pattern applied to the date itself, not to now. That is exactly what a crossed rename would break.